When the server returns an account status code that is not one of the known UserAccountStatus codes, building the private user response fails instead of producing a message. Unrecognized codes should fall back to the default user-facing text so callers always get a usable result.

Right now processResult converts AccountStatus through RestUserShared.UserAccountStatus.fromInteger and switches directly on the result. fromInteger only recognizes the UserAccountStatus codes, so any other integer yields null. Switching on a null enum in Java throws a NullPointerException, which means one unexpected code from the server breaks the whole response. The method's doc comment assumes only known codes arrive, and that assumption is the weak point.

I'll keep AccountStatusParsed as whatever fromInteger returns, possibly null, and switch on UnknownError whenever it is null. That way unknown codes reach the same default text without me duplicating message strings or wrapping the switch in a try/catch. I'd rather not change fromInteger itself, because other callers may depend on it returning null. I also need to reword the doc comment to match. A test should feed a code outside the enum and check that no exception is thrown and the message equals the default text. It should also check that known codes, DuplicateEmail for example, still map to their usual text.